The danger estimate from the wave gun model breaks when one of its lists carries no weight. This happens before the first real wave arrives, or when virtual waves are skipped under preferFlat. The estimate becomes NaN instead of just reflecting the list that does have data. An empty list should add nothing, so real and virtual danger stay usable from the first wave on.

Right now overallDanger returns virtualSum / virtualTotal + realSum / realTotal, and recentDanger does the same with the recent sums and totals. When a list has had no weight added, its total is zero and so is its sum. Zero divided by zero gives NaN, and NaN poisons the whole sum. The empty case is ordinary, not rare: there are no real waves until the first one is logged, and under preferFlat the virtual waves probably contribute no weight. So I guard each quotient separately. If a total is exactly 0.0, that term adds 0, and the other list's normalized estimate passes through untouched. I keep the two terms independent rather than returning a single fallback for the whole call, so one populated list still gives a meaningful value.

The test should pin down three things. Virtual danger must be high at the virtual wave's guess factor while no real wave exists. Real danger with preferFlat on must be high at 0.6 and near zero at -0.6. And with preferFlat off, the existing expectations must still hold.